When a trip PDF download fails, the app still hands the file back as though it worked and tries to open a missing or partial document. Users should instead get the usual "something went wrong" message, and the download should release its stream and connection once it finishes.

Right now `FileDownloader.downloadFile` is void. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. Callers such as `TripsFragment` and `TripHistoryFragment` then return the destination `File` no matter what happened, and their post-execute code opens it. A failed fetch therefore looks exactly like a successful one. The input stream and the `HttpURLConnection` are also never closed; only the output stream is.

I'll have the method return a boolean: true at the end of the happy path, after closing the input stream and disconnecting, and false after any catch. I prefer this to rethrowing because every caller already runs inside an async task and just needs a yes or no. Callers map false to a null file and show the `something_went_wrong` toast instead of opening anything. Streams still leak if an exception is thrown partway through, so that is probably worth another look. A test should confirm that a failing URL yields false and that the fragments toast rather than open a file.